The screen tests are split across packages named by sequence numbers (screens7, screens8), and their classes carry names like Screens8Ui and Screens7AppsTest. These names say nothing about what is being tested. The tests should sit in one package, with names that describe the screen each one covers.

The shared helper class Screens8Ui reads and drives the screen across every window. It lives in screens8 along with the start function. The test classes in screens7 have to import it from there, along with start, argument and daemon. This file's AppImportTest imports Screens8Ui and start too, and uses the helper to check that a failed flash shows "Flash failed" and "Back". The numbers look like leftovers from the order in which the tests were written. They give no hint of a test's subject, and they force cross-package imports. I plan to merge everything into a single screens package and rename the helper to ScreenUi. The tests get names after their screens: FlashScreenTest, AppsScreenTest, and so on.

In this file only the imports and the one constructor call change. The assertions stay exactly as they are, so the import test keeps checking the same routes and texts. Tests that move into screens no longer need explicit imports for the helpers. Files outside the package, like this one, still have to be looked at, because they need imports that match the new name and package.